The system bar setup in WindowUtils depends on opaque internal classes. It uses names like X_2, x_2, d_2, o0_2, p0_2, q0_2 and w0_2, plus single-letter methods such as p(), o(), l() and k(). Nobody can tell from reading it what it does. It also makes its own choice of bar controller for each API level. I want it written against the public AndroidX window and insets APIs. The behaviour must stay the same: edge-to-edge layout, both bars shown, and light status and navigation icons set under the same conditions as today. That way the code is readable and maintainable.

Right now the helper turns off decor-fits-system-windows through X_2.a(window, false). It then wraps window.decorView in x_2 and picks a controller by SDK level, checking from newest to oldest: w0_2 on R and up, q0_2 on O, p0_2 on M, and o0_2 otherwise. On that controller it calls p() and o(). Those calls probably show the status and navigation bars. It then calls l() with the light-status value on M and above, and k() with the light-navigation value only on O and above. Every one of these names is unclear. The SDK ladder also copies dispatch logic that the library already has.

My plan is to use WindowCompat.setDecorFitsSystemWindows(window, false) and get the controller from WindowCompat.getInsetsController(window, window.decorView). That already returns the right implementation for the platform version. Because of that, the hand-written ladder goes away. So does its worry about checking in the wrong order. I considered keeping the ladder and only renaming the classes. I'm not doing that, because it would still hold logic the library owns. The two show calls use WindowInsetsCompat.Type.statusBars() and navigationBars(). The light flags become the isAppearanceLightStatusBars and isAppearanceLightNavigationBars properties.

I'll leave the version guards as they are, on purpose. The M check around the whole appearance block and the O check around the navigation flag both stay. The night-mode rule stays too: lightStatusBars is effectivelyLight && isLight. The compat controller may accept those calls on older levels anyway, so the guards also keep the old behaviour on devices below O. The old imports for J0 and r1 have to go. I should check that nothing else in the project still uses those classes. A test should check several things. The decor no longer fits system windows, and both bar types are visible. Light status icons stay off in night mode even when isLight is true. Light navigation is left unset below API 26.